The Amplify-to-external converters no longer compile against the current com.amazon.digitalmusicxp types. Several constructors renamed their parameters: AdContext now takes deviceFamily, QueueMetadata takes createdAt, UpsellAction takes upsellType, QueueSeed takes playMode and queueSeedType, and CompositeActionStrategy takes skipLimitIOTAction. The named arguments our mappers pass no longer match. Conversion behaviour should stay as it is, including the tolerant enum parsing and the seed payload pass-through. Only the argument names need to follow the new constructors so that the Amplify queue client builds again.

Each toExternal mapper in this file builds a com.amazon.digitalmusicxp.types object with named arguments. Some of those names still carry the old suffixes: deviceFamilyEnum, createdAtEpochTimeMillis, upsellTypeEnum, playModeEnum, queueSeedTypeEnum. One uses the old capitalisation, skipLimitIotAction. The external types now take deviceFamily, createdAt, upsellType, playMode, queueSeedType and skipLimitIOTAction. The build breaks because Kotlin matches named arguments against the declared parameter names. The values are fine; only the labels are wrong.

The fix is to rename the argument labels and nothing else. The right-hand sides stay the same. That covers the enumValueOf blocks with their catch-to-null fallback, createdAt.toMilliSeconds(), playModeEnum, seedType, and skipLimitIotAction?.toExternal(). The local Amplify model still exposes skipLimitIotAction, playModeEnum and the various *EnumValue strings, so those source names stay. I could switch to positional arguments to get past the break. I won't, because these constructors have several parameters of similar types, and named arguments guard against swapped fields.

The same rename runs through the project's other converters. The capability set mappers move from capabilitySetId and capabilitySetContent to id and capabilities. GenericQueueEntity moves to identifierType and queueEntitySubtype, and InitiateQueueRequest to stratusBenefits. The wider update also touches the profile provider's token accessor and the element type of entity reference lists in AmplifyClient. The rest of the library needs a compile pass to catch any constructor calls I have missed.

The tests should confirm that behaviour is unchanged. An unknown enum string for device family, service tier or upsell type should still come out as null. A known constant name should map exactly, with the same case-sensitive matching. QueueMetadata.createdAt should hold the millisecond value of the Amplify timestamp. A QueueSeed whose payloads don't match its seed type should still pass them through. A CompositeActionStrategy with no skip-limit action should produce a null skipLimitIOTAction.